In the cloud content screen, if the server reports that the account has been logged in somewhere else, the app can crash when that response arrives after the fragment has left its activity. The user should still see the toast and have the stored phone cleared. The app should then skip the jump to the entrance screen instead of crashing.

In ContentCloudFragment, three response handlers share the same "account abnormal" branch. Each one shows the toast, clears the "phone" value through SharedPreferencesUtil, builds an Intent with getActivity() for EntranceActivity with the extra "go" set to 1, and calls startActivity. These callbacks probably run asynchronously after a network request. By then the user may have navigated away and the fragment may be detached. In that state getActivity() returns null, and startActivity on a detached fragment throws. That is the crash.

I'll add a null check on getActivity() right after the preference is cleared, and return early when it is null. The toast and the cleared phone still take effect, so the logged-out state persists even if navigation is skipped. I'm keeping the check in all three places rather than pulling out a shared helper, to keep the fix minimal. The fourth case may reuse the same branch, which still needs a look. A test should deliver the abnormal-account response to a detached fragment and confirm there is no crash and that "phone" is cleared.